The comment adapter still binds rows through the generated `ItemCommentBinding` class from the app's old `databinding` package. The app's screens and adapters are moving to a shared set of UI binding classes. This adapter should follow, so that every list and screen inflates and binds its layout the same way and the old generated-binding dependency can eventually go away.

Today `CommentAdapter` extends `BaseBindingAdapter<ResponseComment, ItemCommentBinding>`. It hands `ItemCommentBinding::inflate` out of `getBindingInflater`. In `onBindViewHolder` it casts the holder's binding to a nullable `ItemCommentBinding` and returns early on null. The sibling adapters and activities are moving to the `app.ui.binding` classes, e.g. `MyCommentItemBinding`, `ImageSliderItemBinding` and `SettingBinding`. The comment row's counterpart there is `CommentItemBinding`, so I switch the import, the generic type argument, the inflater reference and the cast together.

If any one of them is missed, the generic type won't match or the cast in `onBindViewHolder` fails at runtime. The bind logic stays as it is. A null binding still returns early, a missing item still leaves the row alone, and the views it touches must keep the same names in the new class, which I still need to check. A test should inflate a row through the adapter and confirm that `onBindViewHolder` fills it from a `ResponseComment` without a ClassCastException.